When the main spread server accepts a connection but never answers, the request hangs forever, so the app never falls back to the backup server. Also, cancelling a request never tells the delegate. Requests should give up after their timeout, and a cancel should reach the delegate.

Right now sendRequest sets only a connect timeout from timeoutInterval before calling connect and getResponseCode. If a server accepts the TCP connection and then says nothing, the connect succeeds and the read blocks with no limit. The background part never returns, the delegate never hears a failure, and the fallback to the backup server never starts. I am setting the read timeout to the same timeoutInterval. A stalled read then throws an I/O error, which the existing catch logs and turns into false. That feeds the failure path we already have, so I add no separate timer. I am updating the doc comment to say the timeout bounds both the connect and each read.

The second problem is cancel. A cancelled AsyncTask skips onPostExecute and calls onCancelled(Boolean) once the background part returns. Nothing overrides that today, so the delegate never hears about it. I am overriding onCancelled to call delegate.didCancelUrlConnectiong. That name is unclear, but it is the one on the delegate interface. The new read timeout also means a cancelled task stuck on a stalled socket actually finishes.

I want two tests. In the first, main is a socket that never answers and backup is served normally, and the menu should still show its dialog. In the second, a request to a stalled port is cancelled, and the delegate should hear only "cancel".